Across the app there are several separate AsyncExecutor classes, each in its own package and each with its own method names. This makes it unclear which executor a class uses and how its tagged tasks get cancelled. Every caller should go through one shared AsyncExecutor, so that main-thread posting and tag cancellation work the same way everywhere.

VideoEditFragment imports AsyncExecutor from app.util.task. In onDestroy it first releases the VideoEditController and then calls AsyncExecutor.removeCallbacksByTag(TAG), so any pending work posted under the fragment's tag is dropped before super.onDestroy(). Other classes do the same kind of thing through their own copies. CameraFocusView calls cancelAll(this), VideoRecordPresenter calls postWithTag and runOnMainThread, and the face classes call execute. I am folding all of these into app.common.thread.AsyncExecutor, whose cancel-by-tag call is cancel(tag).

In this file, I switch the import and replace removeCallbacksByTag(TAG) with cancel(TAG). The order in onDestroy stays the same: release the controller, cancel the tag, then call super. I leave AsyncTaskRunner alone. This fragment may also post tagged work under another name, so I should check that those calls still match the new API. A test should destroy the fragment while a TAG-tagged runnable is still pending, and confirm that the runnable never runs.